The dimension filter list adapter no longer builds against the current view binding and label helper. It still refers to the old view names on its row binding, and it calls the label lookup in a form that no longer matches. I want the adapter compiling again with no change in behaviour. A row with selected filters should show the label with a count and the clear text. A row with none should show the plain label and hide the clear text.

Each row holder in the adapter binds a DimensionFilterBinding. It wires debounced click listeners on tvDimensionFilterOption and tvClearSelectedFilter, and each listener passes bindingAdapterPosition to handleAdapterItemClick along with TYPE_DIMENSION_FILTER_TEXT or TYPE_CLEAR_FILTER_TEXT. In bind it resolves the label through an extension call on dimensionType. When selectedFilterCount is above zero it writes "<label> (count)" and shows the clear text. Otherwise it sets the plain label resource and hides the clear text.

The filter screens are moving to binding classes that use different field names. FilterFragment now uses clearFilters, and GroupByAdapter now uses rbSelectedItem. So DimensionFilterBinding probably now exposes dimensionFilterText and clearFilterText, and getFilterDimensionTypeLabelResId is probably a plain function that takes the dimension type. I still need to confirm both against the binding and the domain helper. I will rename the references in place. I could add alias properties or a wrapper extension instead, but that would leave two names for the same views. The layout IDs behind the binding also need a look, so that bind finds both views.

The logic stays exactly as it is. The condition stays strictly greater than zero, so zero or a negative count still shows the plain label. The click position is still passed unchecked, because getItem returns null for NO_POSITION. A test should cover three cases. Three selected filters should give "<label> (3)" with the clear text visible. Zero should give the plain label with the clear text hidden. Each view's click should send its own type constant.